The app still builds against the old Android Support Library and an older Picasso API. This blocks upgrading dependencies and keeping current with the platform tooling. Every screen, including the home activity, should compile and behave the same on AndroidX, Material Components and the current Picasso release. The profile picture and the placeholder camera image should still load as before.

HomeActivity imports Snackbar, ContextCompat, ViewPager, AlertDialog and Toolbar from the android.support packages. In getProfilePicture it calls Picasso.with(this) four times. It loads the stored "myImageUrl" into cameraImage and imgUserPhoto, or falls back to R.drawable.camera_grey_bigpx when that pref is empty. Once the build moves to AndroidX and the newer Picasso, those imports no longer resolve, and Picasso.with is no longer available. The get() accessor replaces it. So this file has to move along with the rest of the project, where the same edits are being made.

The imports map one-to-one: Snackbar goes to com.google.android.material.snackbar, ContextCompat to androidx.core, ViewPager to androidx.viewpager, and AlertDialog and Toolbar to androidx.appcompat. Picasso.get() uses its own singleton instead of the activity, so nothing context-specific is lost in these load-into-view calls. The branching on the pref and the image targets stay as they are. Layout XML and any fully qualified support class names elsewhere probably need the same rewrite, and Gradle flags such as AndroidX enablement still need a check. A test should confirm that the home screen shows the stored image or the grey camera placeholder.